When a native ad wins or loses a bid, the SDK is supposed to tell the ad's notice URL, filling in the price (and for a loss, the reason and the winning slot) and retrying on failure. Today these results only go out as an internal "bidding" report event, so the bidding side never receives the win/loss notice. Callers' API should stay the same.

Right now sendTrack and sendTrackWithParams both go through a private send helper. It returns early on a null adModel, packs price, reason and winner_slot_id into a JSONObject (putOpt skips nulls), and hands that to AdEventReporter2.sendReportWithExtras under the label "bidding" with "win" or "loss". That is an analytics event, not the ad's win/loss notice URL. The real notice logic already lives in core/jz/ri, whose entry points have unclear names: ri.p(adModel, price) and ri.p(adModel, price, reason, winnerSlotId). It takes the ad's notice URL, fills in the values, and sends it through the retrying URL sender. Rewriting that URL substitution and retry inside this class would duplicate it and the two would drift apart. So I'll keep TrackingUrlSender as the readable facade, make each method a single call into ri, and drop the JSON helper and the reporter import. This follows how AdDataLoader now forwards to core/e/q and EventRouter forwards to p_2.

I still need to check that ri tolerates a null adModel, an ad without a notice URL, and a null reason or slot, because the old early return goes away. The method signatures stay the same, so callers need no change. A test should check that a win requests the ad's notice URL with the price filled in. It should check that a loss also carries the reason and winner slot id, and that a null model sends nothing and doesn't crash.